The "More" screen decides what to show with bare numbers for the user's role: 1 for a seller and 2 for a shipper. That covers hiding the nearby-users row, showing the shipper-management row, choosing the seller or shipper badge, and routing a tap on the shipper row. Anyone reading it has to remember what 1 and 2 mean, and it can drift from how roles are defined elsewhere. Please make these role checks use the project's named seller and shipper user types, so the screen reads clearly. What each role sees and does must stay exactly the same.

Right now MoreFragment compares `getUserType()` against the literals 1 and 2 in several places. `PreferenceDb.getUserType(mContext) == 2` hides `mNearby`. In `updateInfo`, `getUserType() == 1` (together with shipper types 1 or 2) makes `mShippers` visible, and the values 1 and 2 pick `seller_icon` or `shipper_icon` for `mImageUserType`. Further down, the same values choose between the manage, leave and join states of the shipper row. The click handler also uses `getUserType() == 1` to decide whether to open `FavoriteShipperActivity`, and to choose the "ShipperType" extra of 1 or 2.

The numbers 1 and 2 only make sense if you already know the role encoding. The nearby-row comment even restates "a user type of 2" rather than saying what it means. I want each of these checks to name the role it tests, using `User.USER_TYPE_SELLER` for 1 and `User.USER_TYPE_SHIPPER` for 2. Before relying on them, I need to confirm that both constants exist on `User` and really hold 1 and 2. The whole point is that no role's behaviour changes, so a mismatched value would quietly break the screen. I also need to check that `User` is imported or in scope in this fragment.

I am limiting the change to the user-type comparisons. The shipper-type checks against 0, 1 and 2 stay literal. They encode a separate state, roughly none, manager and member of the trusted group. I am not aware of named constants for them, and inventing them here would widen the change beyond what was asked. The "ShipperType" intent extra also keeps its literal 1 and 2. That is a value passed to `FavoriteShipperActivity`, not a user-type comparison, and whatever reads it on the other side has to keep agreeing on those numbers. Only the condition that selects between them becomes `getUserType() == User.USER_TYPE_SELLER`.

The nearby-row comment I rewrite to say a shipper never sees the row, since the constant now carries the meaning. The longer comments near the click handler and the shipper-row block still describe the logic as "user type 1" and "user type 2". They remain accurate, because the constants equal those values. They could be reworded later, but they are not wrong.

There are a few edge cases to preserve. A user type that is neither seller nor shipper, such as 0 or something unexpected, must keep falling through all the branches exactly as before: no badge change, and the nearby row stays visible. A seller who also has a non-zero shipper type must still hit the first shipper-row branch, because `USER_TYPE_SELLER` is checked with `||` ahead of the shipper-type tests. The join state must still require both `USER_TYPE_SHIPPER` and shipper type 0. The one value that reads from preferences rather than `mCurrentInfo` is the nearby check, and it only changes in how the constant is written.

A test should pin down the mapping from role to screen state. A shipper has the nearby row hidden and gets the shipper badge. A seller gets the seller badge and the manage-shippers row with `fav_shipper_menu`, and tapping it opens `FavoriteShipperActivity` with extra 1. A shipper with shipper type 1 gets `shipper_management`, and the tap passes extra 2. A shipper with shipper type 2 sees the leave option, and one with type 0 sees the join option. Running these against both the old and new code should give identical results.